The accessor that returns the logged-in user's id is named getUserId_2, which tells readers nothing and hints at a duplicate. Give it a clear name that says it returns the logged-in user's stored id, and update every caller and test to match.

MyApplication.getUserId_2() reads KEY_USER_ID from preferences and falls back to an empty string. The "_2" suffix is unclear and suggests a second, competing accessor, so callers can't tell what the value is. In the comment adapter, the line that marks a comment as the current user's checks isUserLogin() first and then compares the id with equals. The comment there names the old method, so it has to change along with the call. I'm renaming the method to getLoginUserId instead of adding a wrapper beside it, because keeping two names would bring back the same confusion.

The behavior stays the same. It's still the same preference read, and it still returns "" when no one is logged in. That means callers that check userId for null or empty, like the history adapter, keep working as they do now. Every caller has to move to the new name: the video details screen, the video fragment, the history adapter, the main activity's profile request, the profile update, delete and upload calls in the profile activity, and the account tests. The tests should keep pinning that after login the id is "1", and that the registered user's stored name resolves through that id.